The download callback in the HTTP layer is written against the HTTP library under opaque short names: imports from is.d_2 and is.j_2, and overrides named a() through g(). Nobody can tell which method is the start, end, cancel, error or response hook. Move it onto the library's real, named API so the callback is readable and keeps working while the rest of the HTTP package moves over the same way.

Today DownloadCallback extends d_2<T, String> and overrides seven one-letter methods. Their meaning only shows from what they return or take. a() returns String.class as the failure type. b() reads the generic superclass to get T as the success type. e() takes an Exception, and f() takes a j_2<T, String> response. c(), d() and g() are empty with nothing to tell them apart. The converter and HttpManager are moving to com.meihu.kalle's Converter, SimpleResponse, Kalle and KalleConfig. So the callback has to extend SimpleCallback<T, String> and match its overrides, or it stops compiling against the renamed types.

I keep the bodies as they are and only rename. a becomes getFailed, b becomes getSucceed, and e and f become onException and onResponse, since their parameters settle those. Mapping c, d and g is the risky part. From the library's ordering I take them as onCancel, onEnd and onStart, and @Override will catch any name that does not exist. All hooks stay empty, so behaviour is unchanged. getSucceed still relies on a subclass that gives a concrete T. Callers that subclass this callback probably need checking too. A test should check that the callback compiles against SimpleCallback and that an anonymous subclass resolves getSucceed to its concrete type.